The download history adapter's listener properties have ad-themed names (nativeAdCallback, interstitialAdCallback, rewardAdCallback, adLoadListener) even though they handle ordinary row interactions like menu taps, long presses, play, and empty-state clicks. Readers are misled about what fires when; the names should describe the interactions.

In DownloadedHistoryFragment I wire the adapter's callbacks. In the holders, the action and menu buttons invoke nativeAdCallback, long press invokes interstitialAdCallback, the empty-state text invokes rewardAdCallback, and the play button calls adLoadListener. None of these has anything to do with loading ads. I'm renaming the properties on DownloadMediaInfoTaskAdapter to match the gesture: onMenuClickListener, onItemLongClickListener, onEmptyStateClickListener, onPlayClickListener. Every call site in the holders and the fragment has to follow. The handler objects the fragment assigns stay the same, with the same numeric arguments, so behaviour should not change. It is a pure rename.

While I'm in there I'll also clean up the leftover aliases (h, adapter2, task2/3/4) and rename sizeText and titleText in DownloadViewHolder to labelText and durationText, which better match what they hold. Any other screens that set these properties probably still need a look. No new test is needed beyond confirming each gesture still reaches its handler.